Network checks, the expired-event dialog and other general helpers in the carnival page and several other activities are called through login-specific helpers, LoginUtils and LoginNavigator. Across files these helpers are imported from different packages, and some callers mix them with the app.common ones. A screen that has nothing to do with login should not depend on login code just to ask whether the network is up or to show an "OK" dialog. The carnival page and its sibling screens should get these helpers from the shared app.common utilities, and what users see must not change.

Today the carnival page calls LoginUtils.isNetworkAvailable in four places. One is at the start of initWebView, where a failed check leaves isWebViewLoaded false so that reloadAfterHidden retries later. The other three are in the callbacks that track the carnival view, where the network is checked again because the ad ID lookup can be slow. showExpiredDialog goes through LoginNavigator.showMaterialDialog with the "This event is expired" text and a positive action that calls finish(). The activity also imports AuthMode and LoginSyncUtils from app.common, so it already mixes both families of helpers. In the other activities the same helpers are imported from packages named helpers, common, utils and ui, which suggests the general functions ended up on login classes by accident.

I am pointing each call at the app.common equivalents: AppUtils2 for isNetworkAvailable (and, elsewhere, getCnid and formatCustomerCareNumbers), and DialogUtils for showMaterialDialog and showSettingsDialog. In this file I use the fully qualified app.common.DialogUtils. That is probably because the activity may already import a project-level DialogUtils, and a simple import would clash with it. I still need to confirm that. The arguments, the order of each check and the early returns stay the same. Only the class that owns each method changes. The AuthMode and LoginSyncUtils imports stay. BambUserCarnivalActivity gets the same treatment, including moving Mode.LOGIN to AuthMode.LOGIN.

The main risk is that the new helpers behave differently, for example if AppUtils2.isNetworkAvailable treats a connecting or metered network differently from LoginUtils. I need to compare the two implementations. A test should check three things: offline start shows the no-network view and leaves isWebViewLoaded false, going offline after the ad ID lookup still stops the load, and the expired dialog still finishes the activity when OK is pressed.